The playlist selection screen's helper classes carry names like SelectPlaylistFragment$1 through $4, and SelectThreadPlaylistPresenter has $2 and $3 as well. These names say nothing about their jobs, so code that uses them is hard to read. Each should get a name that describes what it does, with behaviour unchanged.

In the fragment's list setup, hasMore is set first. Then a load-more listener is attached, and on tablets a span-size lookup goes onto a two-column GridLayoutManager. Both are built from classes called SelectPlaylistFragment$1 and $2. The adapter casts loadMoreListener to that exact class to reach the fragment's presenter. PlaylistCreateTask, PlaylistClickListener and the adapter also refer to $3, $4 and the presenter's $2 and $3. I'll rename by role: PlaylistLoadMoreListener, PlaylistGridSpanSizeLookup, PlaylistCreatedListener, CreatePlaylistActionBarHider, PlaylistNextPageResultHandler and ChosenThreadResultHandler. I'll keep them as separate package-level classes holding the fragment or presenter, not turn them into inner classes, because the adapter's cast depends on the public fragment field.

Each construction site, the adapter's cast and the comments that name the old classes must change together. Otherwise the build fails, because the old class names no longer exist. I'll search the rest of the project for any reference still using a dollar-sign name. A test should confirm that binding the loading row still starts one fetch while isLoadingMore is false, and that tablets still get the grid layout.